The query builder produces wrong SQL in three cases. A group that follows a closing parenthesis is glued on with no AND/OR, so the SQL is broken. In a multi-row insert, later rows can put their values in a different column order than the first row, so data lands in the wrong columns. Setting a sort with no usable entries leaves a stray sort fragment behind. All three should give valid, correctly ordered SQL.

In the WHERE builder, the ")" marker group appends the parenthesis and sets `first = true`. The next condition group then gets no leading operator. So "a=1 AND (b=2 OR c=3)" followed by another where() comes out as ") d = '4'", which is invalid. My fix is to look ahead in `mWhereList` when I emit ")". If there is a following group and it is not empty, I append " AND " myself and keep `first` true, so that group adds no operator of its own. At the end of the list, or when the next entry is empty, `first` becomes false and nothing extra is written. I update the marker comment to match: a where() group right after ")" is joined by AND, and later groups by OR. A test should check a group after ")" and also ")" as the final element, where no trailing AND should appear.

For bulk insert, the column list comes from `fields0`, but each later row is written by walking its own HashMap `entrySet()`. That order is not guaranteed to match, so I drive every row by `fields0.keySet()` and look values up with `fs.get(key)`. This assumes every row has the same keys. A test should insert rows whose maps are built in different orders.

For sort, `mSort += sbSort` always appends. When `sbSort` ends up empty, any prefix already in `mSort` (probably the ORDER BY text) is left dangling, so in that case I clear `mSort`.